The exit call registry keeps no record of which backend an exit call resolved to, or of how that happened. Other agent components need to tell exit calls named by a user-defined custom exit point apart from those matched by a match rule, so each group can be looked up and reported separately.

Today the registry class has update-tracking methods such as endUpdate, which resets the changed flag. Nothing here maps an exit call to the backend it resolved to, and nothing separates the two ways a backend gets picked. I want to hold two maps keyed by ExitCallInfo with ExitCallBackend values: one for calls a user-defined exit point names, one for calls a match rule matched. One map with a tag on each entry would also work, but two plain maps keep lookups cheap and make it obvious which source each entry came from. I expose each map through a getter. Exit calls probably get registered from several threads, so I use ConcurrentHashMap. Because I hand back the live map, callers can change it.

ExitCallInfo still needs a look: it must have sensible equals and hashCode to work as the key. The code that resolves backends has to put entries into the right map. Whether endUpdate or any reset should clear these maps is left open. A test should check that the two maps stay separate and that entries added to one show up through its getter only.